When the tool fetches documents over HTTPS, it accepts any server certificate and any host name, whether or not the JVM's trust store vouches for it. Users expect HTTPS servers to be checked against the configured trust store. A server whose certificate is not trusted should be refused. A server that becomes trusted, for example by pointing `javax.net.ssl.trustStore` at its certificate, should then work.

Today `RelaxedX509TrustManager` has empty bodies in `checkClientTrusted` and `checkServerTrusted`, so every certificate chain passes. `URLSetupContainer` installs it on each HTTPS connection. It also sets a host name verifier that always returns true. I want the two-argument checks to hand off to the JVM's default X509 trust manager. I obtain that from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so the standard trust-store properties apply. I keep the class rather than passing null trust managers, because `URLSetupContainer` constructs it by name. `KeyStoreUtil.getSSLContext(null)` gets the null-trust-manager treatment separately. The constructor can now throw `Exception`, so the code creating it must allow that; I still need to check the method in `URLSetupContainer`. That verifier lambda also has to go, or host names would still go unchecked. `getAcceptedIssuers` and the one-argument overloads are untouched here.

Because the factory is initialised when the trust manager is built, and a new one is created per connection, a trust-store property set later is probably picked up. That is worth pinning in a test. The test starts an `HttpsServer` with a self-signed localhost key. It expects `getInputStream` to return null first. Then it sets `javax.net.ssl.trustStore` and its password to that key file and expects the body to come through. The test clears the properties afterwards so other tests are unaffected.